The order score choice dialog no longer builds. It imports a touch-area helper under a name the shared calligraphy utils library does not provide. The dialog should compile and behave as before, with its enlarged tap target and its score layout, so the order screens work again.

The file imports `expandTouchArea` from `com.zenvetia.calligraphy.utils`, but the utils library exposes this helper as `expendClick`. The same mismatch shows up across the order module: the coupon dialog and the shop item adapter also reference names such as `expandClickArea`, `dp2px` and `setViewVisible` that no longer resolve. I could rename every call site. Instead I will import `expendClick as expandTouchArea`, which keeps the call sites here unchanged and limits the fix to the import. The coupon dialog calls `binding.b.expendClick(20)`, so `expendClick` is a View extension that takes a size. I still need to check that the existing `expandTouchArea` calls in this dialog use extension form with a compatible argument, because a top-level call shape would break even with the alias.

In `Factory.create`, the `setLayoutId(R.layout.dialog_order_score)` call sits inside `apply` on a `BottomDialog.Builder`, nested in a companion object. I will write it as `this.setLayoutId` so the builder is clearly the receiver and the call cannot bind to some outer-scope `setLayoutId`. The other order files need the same import repairs. A check should confirm that the module compiles, that the dialog inflates `dialog_order_score`, and that the expanded touch area still responds.